The South America layered scene hands its world-to-canvas coordinate mapping to the shared starfield and flank-cloud helpers as ad-hoc lambdas. These lambdas are rebuilt inline at every call, in both drawing branches. The Africa savanna scene does the same through references to local functions. The shared helpers now expect explicit mapping values that carry their own inputs: the visible world width fraction, the canvas width or height, and the config. This scene needs to supply those. Stars and clouds must land exactly where they do today.

Right now drawSouthAmericaLayeredScene calls drawSceneStarfield and drawSceneFlankClouds in two places, at the top level and again inside a nested branch. Each time it passes closures such as { worldXToCanvas(visibleWorldWidthFrac, w, it) } and { worldHeightToCanvas(config, h, it) }. Each closure captures visibleWorldWidthFrac, w, h or config and forwards the world value to the matching helper. Every call builds fresh anonymous function objects, and nothing about them can be named or compared. The Africa scene passes ::worldXToCanvas-style references that close over its own locals in the same way.

The shared helpers are moving to dedicated mapping objects. Each object is built from exactly the values the old closures captured: visibleWorldWidthFrac and a width for x and width mappings, config and a height for y and height mappings. So each call site has to build those objects instead of writing lambdas. The starfield takes three mappings and the clouds take four. The cloud call uses differently named mapping types from the starfield call, WorldXToCanvas2 against WorldXToCanvas, for example. It is unclear why the names are numbered like that. Probably each helper declares its own parameter types, so I match whatever each signature asks for rather than sharing one instance between the two calls. Keeping a lambda isn't an option once the parameters stop being plain function types.

The arguments have to match the old captures exactly: visibleWorldWidthFrac with w, and config with h. Otherwise stars and clouds shift. The nested branch needs the same replacement as the top-level one, or the two paths will diverge. The Southern Cross and the celestial body still call worldXToCanvas and worldYToCanvas directly with their three-argument forms, and they stay as they are. The Africa scene gets the matching update, and any other scene that calls these helpers probably does too. That still needs a check across the project.

A test should confirm that each mapping object returns the same value as the direct worldXToCanvas, worldYToCanvas, worldWidthToCanvas or worldHeightToCanvas call for a few sample inputs, including 0, 1 and a mid value. A rendering or screenshot check on both branches, with stars and clouds visible, should come out identical to before.